When the back office answers with HTTP 400 and a body that is not a JSON object, such as an HTML error page, the request's error callback never fires and the caller waits forever. Such responses should be reported like other unexplained failures, as "Unknown Reason".

In the error listener of HttpVolleyRequests, the 400 case builds a JSONObject straight from error.networkResponse.data. If the body is HTML or plain text, that constructor throws a JSONException. The existing comment says this exception is caught elsewhere and no callback fires, so the caller gets no reply. The other status codes already end in a reply, and a 400 with valid JSON that lacks responseMessage already gets "Unknown Reason". I want the non-JSON case to take that same path. I'll wrap only the constructor call in its own try/catch and leave e as it was before the parse, which I expect to be empty. The existing has("responseMessage") check then fills in "Unknown Reason".

I'm not widening the outer catch, because that would hide real bugs in the code after it. In the test, I'll send a seventh request that gets a 400 with an HTML body and wait for seven replies. Assuming the code after the switch reports -1 here, as it does for the other 400s, the new reply should read "0 Unknown Reason -1".